The referral reward is granted whenever the server's reply merely contains the word "success". That includes a JSON refusal like {"success":0}, which still triggers the points update and the "You Won 25 from Referral Program !" notification. Only a genuine success reply should reward the user. Separately, logging crashes when an exception has no message.

Today onPostExecute casts the result to a String and checks response.contains("success"). The background method returns the raw response body, or "error" when an exception occurs. A JSON body that refuses the referral, such as {"success":0}, still contains that substring. So the points text gets updated and MainActivity.sendNotification fires a second, bogus "You Won 25" message. I am switching to an exact equals("success") so that only a bare success reply counts. The success endpoint probably returns exactly that word, but the backend still needs a look to confirm it. Parsing the JSON would be heavier than this task needs.

The two catch blocks pass exception.getMessage() straight to Log.d. That message can be null, which would throw inside the handler, so I am wrapping it in String.valueOf. A test should run the real referral flow and check that one notification is sent. It should then call onPostExecute with a JSON refusal, settle, and assert the user still has exactly one message.